The login click handler uses local variable names that hide what they hold, which makes the connection and login-response logic harder to follow than it needs to be. The result of the socket connect call has a generic "flag" name. The third comma-separated field of the server reply is called "valid" even though it ends up in the member date. The lock-notice values use snake_case, unlike the rest of the code. I want these locals renamed to say what they hold, with no change in behaviour, so the next person reading or changing the login flow can trust the names.

The handler in LoginClickListener calls socketclient.connect with the stored server id and keeps the result in flagnum. A value of 1 means connected and starts the login exchange. Any other value lands in the else branch, which shows the offline dialog unless the value is -3. The comment above the call already explains this, but the name flagnum says nothing. I'll rename it connectResult. That name fits both places it is read, the equality test against 1 and the inequality test against -3. Both comparisons stay exactly as they are.

Further down, a reply longer than two characters is split on commas into three accumulators chosen by the field counter. Field 0 goes to passCodeField, field 1 goes to classField, and field 2 goes to a variable called validField. Anything after a third comma is dropped. The only place validField is read is where it is assigned to userData.memberDate, and only if it is non-empty. Calling it "valid" suggests a validity flag, which it is not. I'll rename it memberDateField so it matches its destination and its siblings. The non-empty guard and the switch cases stay the same. Only the identifier on the case 2 line changes, so that line's trailing alignment will drift slightly. I'll accept that rather than reformat the neighbouring cases.

In the branch where the reply starts with 'X' followed by a digit, lock_level is the digit's numeric value. lock_value is what LockTimeCalculator.minutesForLevel returns for it. Both go into the lock-time message between the sys_locktime1/2/3 strings. The snake_case looks out of place, and "value" hides the unit. Since the method is named minutesForLevel, lockMinutes states the unit, and lockLevel matches the camelCase used elsewhere. I considered changing the message itself, but that would alter what users see, so I'll leave the concatenation order and string resources alone.

These are all locals scoped to onClick, so nothing outside this method can refer to them. No other file needs to change. I'm deliberately leaving other unclear names alone, such as field, lbuilder and the numbered dismiss listeners. They are either fine in context or extend beyond this method, and renaming classes would spread the change. I'll also check that none of the new names collide with an existing local or field in the method. connectResult, memberDateField, lockLevel and lockMinutes should all be fresh.

Behaviour must not change, so a test should pin down the existing outcomes. A connect result of -3 shows no dialog. Any other non-1 result shows the offline notice. A reply like "code,2,date" sets passCode, userClass 2 and the memberDate text, and text after a third comma is ignored. An empty third field leaves memberDate untouched. An "X" plus digit reply puts the level and the minutes from minutesForLevel into the message in the same order as before.